When the wallpaper is scrolled to another home-screen page, tapping a ghost where it appears often does nothing, and a caught ghost's soul can start away from the ghost or off screen. Ghosts created before and after a scroll behave differently. Tapping a drawn ghost should catch it on any page, whenever it was created, and its soul should start at that ghost on the visible screen so the catch is scored as the player expects.

In createRandomGhost the start x mixes the current scroll with the layout: randX is a random span from -100*DPI to 400*DPI plus offsetX*ghost.moveRatio. That scroll share is frozen into the ghost's coordinates when it is created. A ghost made before a scroll and one made after it therefore sit in different frames. The touch handler then tests the tap against ghost.getTouchX()-offsetX, which is one more scroll correction that matches neither ghost reliably. createSoul receives the raw getTouchX() and getTouchY() with no offset at all, so on a scrolled page the soul probably starts away from where the ghost is drawn.

Ghosts should keep layer coordinates and hold the scroll offset themselves through setOffset(offsetX, offsetY). A single offset frozen into the ghost's x cannot be re-applied after a later scroll, so I am not patching the constant. Once the ghost owns its offset, I compare the tap directly with getTouchX() and getTouchY(). The soul starts at getTouchX()+offsetX and getTouchY()+offsetY, with a comment about the on-screen start. I still need to check that Ghost's setOffset and getTouchX/getPosX apply moveRatio consistently, and that whatever updates the offsets on scroll reaches ghosts that already exist.

A test should scroll the page, for example xPixels -480, and let one ghost arrive before the scroll and one after. It should spread the two apart, tap each at its drawn position, and assert that both become souls with x strictly between 0 and 480.